The family group, poll, directory and congregation list screens each build their own layout, header, title, request URL and reload-on-return handling, apart from how the app's other menu screens do it. The family meeting list should behave like a normal menu screen: same layout and header setup, same empty view when loading fails, and the list refreshed after a meeting's attendance is submitted.

Right now onCreate in the meeting screen calls openList with activity_group_members, the list and title ids, the sub_cat_name extra run through Html.fromHtml (or empty when null), and groupUrl(AppConfig.FAMILY_MEETING_URL). openList sets the content view and header, finds the empty view, fills the title, wires search and fires the GET. The screen also overrides onActivityResult to call onSync when UPDATE_MEETING_MEMBER comes back with RESULT_OK. Since PortalListActivity is moving onto MenuScreenActivity, openList goes away. The layout then comes from the base's default, so after super.onCreate I can find tv_title and lv_detail directly, and the request URL has to come from an override of the base's URL hook. I'm keeping the Html.fromHtml title and the null fallback.

I'm dropping the local onActivityResult along with the Intent import, on the assumption that the menu screen base reloads the list when a launched screen returns RESULT_OK. I still need to check that it does this for UPDATE_MEETING_MEMBER and doesn't key on a narrower request code. Another thing to check is ordering. If the base asks for the URL during its own onCreate, that happens before login and familyGroup are assigned here. groupUrl reads its extras straight from the intent, so it should be fine, but I want to confirm that. A test should pin down that the screen requests groupUrl(FAMILY_MEETING_URL), that the title shows the decoded name and is empty when the name is missing, that a failed load shows the empty view, and that returning from the attendance screen with RESULT_OK fetches the list again.